In the bird camera's burst capture, leaving the screen or cancelling partway through the three-frame burst leaves the motion recorder running. Its sensor listeners stay registered, which wastes battery and leaks the recorder. The recorder should be shut down whenever the burst is abandoned, not only when the burst finishes normally.

In `BirdCamera`, a `MotionRecorder` is started just before the burst. The code then loops three times, calling `takeFrame` and, between frames, `delay(400)`. According to the comment after the loop, the recorder is stopped before the failure check, so the normal and failed-burst paths are covered. Both `takeFrame` and `delay` are suspension points, though. If the coroutine is cancelled there, for example because the composable leaves or the scope is cancelled, a `CancellationException` propagates out of the loop and skips that stop call, so the sensor listeners stay registered.

I'll wrap only the loop in a try and catch `CancellationException`, call `mrec.stop()`, and rethrow so cancellation still propagates. A try/finally around everything would also work, but the later code already stops the recorder at a specific point before the failure check. Doing it there too would mean restructuring that flow or calling stop twice, and I haven't confirmed that `stop` tolerates being called twice. Catching only cancellation leaves the existing path untouched. A test should cancel the capturing job during the 400 ms delay and assert that the recorder's listeners get unregistered and that the job ends cancelled.